Once a visit is logged for a customer, the visit list only has to contain the visit's content; its type is never checked. Nobody checks either that the customer list counts the visit after a pull to refresh. The list should then read "拜访次数：1". Both need covering so that bad visit records or stale counts are caught.

Right now the customer test adds a visit, waits for the add screen to finish, goes back to the visits screen and looks up the row containing "内容:Talked about the spring order" in R.id.xrv_content. That only shows the content was saved. If the visit type were lost or mapped wrong, it would go unnoticed. The count on the customer list also goes unchecked, and that is what a user sees first. I'll keep the row lookup and check the same row for "类型:上门拜访" with withText. Checking the same row ties the type to this visit, not to some other visit row.

The customer list doesn't reload by itself when we come back. So I'll start a refresh on its TwinklingRefreshLayout (R.id.refresh) the way a user pulling down would. Then I'll look for the row "拜访次数：1" in the list's xrv_content. This needs the TwinklingRefreshLayout import. The exact full-width colon in the count label probably matters to the match, so I'll copy the text as the app shows it. Whether row waits for the refreshed data still needs checking.